The second tab of a user's profile page lists that person's posts, but it misbehaves when more than one profile is open. The member it loads is kept in a single static field shared by every instance, so an earlier profile, once it refreshes or pages, shows the latest profile's posts and empty-state wording. After a post is deleted from its detail screen, the row is removed, but the remembered position is not reset. A refresh that returns nothing leaves old rows visible. Opening a video post without images can crash. Each profile should always show its own member's posts.

Today newInstance assigns the user id to the static memberId and returns the fragment. getArticleList sends that static value to UserPageListApi, and the empty view picks its wording by checking whether memberId is empty. The field's comment already admits that newInstance overwrites it for every instance. So if I open profile A and then profile B, A's fragment is still alive in the back stack. When it refreshes or loads another page, it requests B's articles. If B is the viewer's own page, A can even show the "your own page" wording.

I'll give each instance its own copy through a Bundle in setArguments under "memberId", since arguments survive fragment recreation and are per instance. A private getMemberId reads from the arguments. Both the request and the empty-view check will go through it. I'm keeping the public static memberId and still assigning it in newInstance. Other classes may read UserPageSecondFragment.memberId directly, and I haven't checked every caller, so removing it is riskier than leaving it. getMemberId falls back to the static value only when no arguments carry the key. The field's comment gets reworded to say it now holds the most recent newInstance value.

The event handler uses the static lastIndex as the row opened in a detail screen. Comment, like and share events reset it to -1 after use. The 100031 delete branch calls deleteItem(lastIndex) but leaves the index alone. A later stray event could then delete or modify a row that is no longer the one opened. I'll reset it to -1 in that branch too, matching the other events, and add delete to the comment's list of events. The static lastIndex can still be shared across instances. That is a wider issue I'm not addressing here.

In the branch where the response brings no more data, a refresh only finishes the refresh animation and sets the empty view. If the list had rows before, for example after the member deleted their last post, those stale rows stay on screen and the empty view never shows. On refresh I'll clear mList and call notifyDataSetChanged before finishing. A load-more that returns nothing keeps the existing rows, which is correct.

In the item click handler, the shared-element transition for type-10 posts uses getImgList().get(0) as the transition name. A post with no images throws there. The handler probably already has a local imageList derived from the bean, so I'll use it and fall back to an empty string when it's empty. I need to confirm that imageList is in scope at that point and built from the same bean. makeSceneTransitionAnimation with an empty name should still work, though it probably just won't animate.

For tests, I'd create two instances with different ids and check that each request carries its own member id, even after the second newInstance call. A 100031 event should leave lastIndex at -1. A refresh returning an empty page after a populated one should leave the adapter empty and show the correct wording. Clicking a type-10 post with no images should not crash.